The callbacks on ChannelsEditionScreen have vague names such as ignoreTap, ignoreItem, isChecked and isExpanded. Nobody can tell which list or searcher part each one serves. Rename them so the name says which surface and action it handles, and keep every adapter pointing at the right one.

Right now UpdateChannelsMapper casts its argument to NotificationChannel2 and forwards it to ChannelsEditionScreen.ignoreTap, and any other type throws. The screen is moving to names that say what each callback belongs to: the channel list, the searcher list, or a specific click target. This mapper's target is the one that ignores a select on an item body, so it becomes ignoreBodySelect. The cast and the forwarding stay the same. Only the called name and the class comment that names it need to change.

The same rename has to reach every sibling adapter that calls these static members, otherwise compilation breaks. Examples are isCheckedItem → channelListChecked, ignoreChange → ignoreSearcherListSelect, and channelItemTitle → channelListLabel. A test should confirm that UpdateChannelsMapper.invoke returns the same thing ignoreBodySelect returns for a channel, and that a non-channel argument still throws ClassCastException.